Calls into the skin resource helper SkinCompatResources use single-letter method names such as v, c, g, h and f. Reading the adapters and views that style text, colours and drawables gives no clue what each call does. The helper's methods should have descriptive names, and every caller should use them, so that skin-related code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the basketball player match adapter, the basketball branch styles tv_score and tv_playerTime with SkinCompatResources.v, passing a style and a colour resource. The other-sport branch styles tv_playerTime the same way with the 9BA7BD style. The code works, but v tells the reader nothing. Elsewhere, c returns a colour, g returns a drawable for a context, and h() returns an instance whose f loads a drawable. Nothing is broken here. The problem is readability across every skin-aware view.

I am renaming throughout: v becomes setTextAppearance, c becomes getColor, g becomes getDrawable, h becomes getInstance and f becomes the instance's getDrawable. The arguments stay the same. I considered adding wrapper methods and leaving the old names in place, but keeping two names for each operation would only continue the confusion, so I update the callers directly. That means this adapter, PtTextView, EuropeanIndexAdpater, MatchAdapterHelper, ZhShLeftAdapter and probably more call sites all need editing, and comments that mention the old names need fixing too. The banded score logic and the 9.0 threshold stay untouched. The main check is that the project compiles with no remaining old-name references. Any skin-switching test should show the same colours and styles as before.